In RptPagtoRelacionado.exibirRelatorio, the filled report is held in a local called `arquivo` ("file"), which misdescribes a JasperPrint and differs from what sibling report classes use. Rename it so the code reads clearly and matches the other reports, with no change in behaviour.

Right now exibirRelatorio declares `JasperPrint arquivo`. It is set from JasperFillManager.fillReport using the .jasper stream and the parameters. It then goes either to a JasperViewer, when `visualizar` is true, or to JasperPrintManager.printReport, which prints without showing a dialog. The name says "file", but the object is a filled print, not a file. Other report classes use their own odd names for the same thing, such as `impressora` in RptREO_AnexoI, and that one is being renamed to `jasperPrint` as well. I'll use `jasperPrint` here too so the same role has the same name everywhere.

This is a pure local rename. I'll change the declaration and its three uses: the fill assignment, the viewer constructor and the printReport call. Nothing outside the method can see the variable. There are no edge cases. The compiler will catch any use I miss. A quick check that preview and direct print still work is enough; no new test is needed.